Every Robolectric screen test has to opt in to the receiver-context shadow through its own annotation. That is repetitive and easy to forget when a new test is added. The shadow should be in force for all these tests without each class declaring it.

Right now HomePageControlsTest, like DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest and the other screen tests, carries @Config(shadows = ReceiverContextShadow.class) and imports both Config and ReceiverContextShadow just for that. Each class repeats the same setup. A new test that leaves it out would run with an unshadowed receiver context and probably fail in confusing ways. I would rather declare the shadow once for the whole test source set, probably in a shared Robolectric configuration that every test picks up. I prefer that to a common base class, because these tests only share the runner and a ConnectedHeadset link field, not setup.

With the shared configuration in place, I drop the per-class annotation and the two now-unused imports. The @RunWith(RobolectricTestRunner.class) line and the rest of each test stay as they are. I also need to check that the shared config actually reaches this source set and its packages. The unchanged tests should still pass, which shows the shadow is applied globally. If they start failing on receiver registration, the global config is not being picked up.